In the share-list screen, the email field's editor action fires on any key press that arrives as a key-down event, not just Enter. Typing with a hardware keyboard can trigger the share step too early. The action should fire only on IME "done" or on an actual Enter key press.

Right now `onEditorAction` in `ShareListActivity` proceeds when `actionId` is `IME_ACTION_DONE`, or when the event is any `ACTION_DOWN`, or when `event.getAction()` equals `KeyEvent.KEYCODE_ENTER`. The last check compares an action constant to a key code, which makes no sense. The `ACTION_DOWN` branch on its own accepts every key-down event. So the editor-action path can run for keys other than Enter, and the action-versus-keycode check never matches, since no action constant equals the Enter key code. The real intent is "Enter was pressed down". That means both conditions need to hold at once: the action is `ACTION_DOWN` and `getKeyCode()` is `KEYCODE_ENTER`.

I'm keeping the `IME_ACTION_DONE` branch and the null guard on `event` as they are. Requiring key-down, rather than key-up, means the action fires once per press. The body that follows is unchanged: it trims the input, hides the keyboard when the input is empty, and returns true. A test should check three things. Enter key-down triggers the share. IME done triggers it with a null event. A non-Enter key-down or an Enter key-up does not trigger it.